The download listener interface that the liked-music screen implements has callback names and parameter names that do not match the events they receive. The pending event arrives as "onProgress", the real progress event as "onRetry", the connected event as "onPrepared", and the paused event as "onSpeedChanged". The interface docs describe percents, retry counts and speeds that are never passed. The row holder also switches on bare status numbers. Anyone implementing the interface has to reverse-engineer which call means what. Callbacks should be named after the download lifecycle events they deliver, and the visible row behaviour should stay the same.

Today the download queue's listener forwards each FileDownloader lifecycle event to a DownloadCallback method with an unrelated name. pending goes to onProgress, started to onStart2, connected to onPrepared, progress to onRetry, and paused to onSpeedChanged. The arguments are always the task plus soFarBytes and totalBytes, except for started, which gets only the task, and connected, which also gets etag and isResume first. The interface, though, declares them as percent/second, timeRetry/interval, bytesPerSecond/mediaPercent and a path/redirect/fileType/taskNum group. In LikingMusicHolder this shows up as an onSpeedChanged whose comment says rate and leftSeconds get drawn as bytes, and an onRetry that is really the hot path for progress. The holder also compares against raw numbers: 1, 6 and 2 for in-progress, 3 for progress, -1 for error and -2 for paused.

The root cause is purely the naming. The holder's behaviour is mostly right, because each method was wired to the event it actually gets. So I want to rename the interface methods and parameters to match the library's own lifecycle: onStarted, onConnected, onPending, onProgress, onPaused, with onError and onComplete kept. I also want to replace the magic numbers with the FileDownloadStatus constants. One alternative is to keep the old names and only fix the docs, but that leaves "onRetry" meaning progress forever. Another is to drop DownloadCallback and have screens subclass the library listener directly, but that is a much larger change to how the queue fans out events. A straight rename keeps the fan-out structure untouched.

The holder methods need care, because the visible result must not shift. The new onConnected keeps calling updateProgress with the connected status and then forces the pending label. onPending takes over what the old onProgress did: updateProgress with the pending status plus the pending label. onProgress takes over the old onRetry body and passes the progress status, which is the only status that shows the progress container. It must not set the pending label afterwards, and the old onRetry didn't either. onPaused calls showFailure with the paused status and real byte counts, then sets the paused label. Since paused is not the error status, showFailure's Wi-Fi-only check still applies before the paused label overrides it. Swapping in the constants only holds if pending, started, connected, progress, error and paused really equal 1, 6, 2, 3, -1 and -2 in the library. I'll confirm that in FileDownloadStatus before relying on it.

Other places have to move together. These are the interface itself, the queue's forwarding calls, and LikingMusicFragment, whose overrides delegate to the holder. The fragment's scroll-state guard currently sits on onRetry, and it has to move to the new onProgress so progress updates are still the ones dropped while the list scrolls. Its onSpeedChanged is empty and becomes an empty onPaused. The anonymous DownloadCallback in LikeAllTest must also be updated, or it won't compile. Any other implementers in the project still need a search.

One edge to keep in mind is that updateProgress is used both for statuses reached from the bind path and for statuses from callbacks. The switch in the bind path and the progress branch for non-downloaded items both need the constant form, so they stay consistent with what the callbacks pass in.

For tests, I'd keep LikeAllTest's started/completed event ordering as it is. I'd add holder-level checks for four things. A progress event should show the progress container and hide the status text. Pending and connected events should show the pending label. A paused event should show the paused label with the bar drawn from the real byte counts. An error event should use the error colouring. A fragment test should also confirm that progress events are ignored while the recycler is scrolling.